The community tab's 去关注 dialog lists people I may know, but no test covers following someone from it. Tapping a row's follow button should store the follow on the server and turn that row's button to 已关注. This path needs to be pinned down so it stays working.

The personal tests already cover the fan list and a visitor being asked to sign in. Nothing covers the mfan_more_view entry on the community tab, which opens a dialog with recycler_followDialog listing suggested people. I want a test that opens that dialog and finds the row for 考证达人. It should tap that row's tvCareBtn_personAdapter, then check two things. The server side must hold the follow, which the existing following("stubuser", "xuexi02") helper checks. The row's button text must read 已关注.

After the tap I look the row up again instead of reusing the old view, because the adapter probably rebinds or recycles rows when the state changes. I also take a screenshot of the dialog so the layout is recorded. Community.click now scrolls the view into place before tapping, so a button below the fold in the dialog can still be reached. The fixture data, meaning the suggested user and their id, still needs a check so that 考证达人 maps to xuexi02.